The recommend video feed needs clear, testable outcomes for two server replies. First, when the screen is opened with a RECOMMEND_ITEM_ID and the details reply places that item in a forum the reply does not list, no usable video can be built. The request should end in an error, and the placeholder for item 42 should stay in place. Second, a feed page that is served with no items is a valid answer. It should count as a successful, empty result, not a failed request. Without this, errors and empty pages are probably shown or retried the wrong way.

The feed view model exposes two resources. getResourceFromSpecial carries the details request for an item passed in the intent, and getResourceVideoProducts carries the feed pages. Each holds a Resource with a status, a message and data. The details reply lists forums and items, and each item refers to a forum by forum_id. A video is only meaningful when that forum is found. When it is missing, I want no half-built video with an unknown forum and no crash. The request should move to ERROR, and the adapter should keep the placeholder it inserted: item id 42 with a forum entity id of -1. An empty items array is a different case. The server answered correctly with nothing, so it should be SUCCESS with an empty list. Treating it as an error would likely show a failure or trigger retries for what is really the end of the feed. The production mapping and status code that decide these outcomes still need a look, and probably a fix.

I could make the orphan item simply disappear, but then the placeholder would either vanish or linger with no signal that anything went wrong. An explicit ERROR keeps the screen's state honest. I could also keep "no items" as an error so the UI can show an empty notice, but that mixes two distinct states. An empty-data success already lets the UI decide what to show.

For the tests, I build the details reply from the existing feed(42) helper and swap its forum_id from 7 to 8, so the item points at a forum that is not listed. The empty case uses feed() with no items. Each test waits for the server request and then waits until the status leaves LOADING before asserting. The empty case passes page.message as the assertion message, so a failure explains itself. These tests need imports for Resource and ResourceStatus. List and assertTrue are probably already imported, but I should check.